The registration classes each hard-code the "toolcake" namespace string instead of using the mod id. If the mod id ever changes, or one copy drifts, items register under a namespace the mod does not own. Every registry should follow the mod's id from a single place.

Right now ItemInit builds ITEMS with DeferredRegister.create(ForgeRegistries.ITEMS, "toolcake"). Its doc comment says it uses the same "toolcake" namespace as BlockInit. BlockInit's comment already warns that the literal is repeated and must match the mod id, and TileEntityTypes, RecipeInit and PaintingInit hard-code the same string. Nothing checks that these copies agree with Main.MOD_ID. That means a rename or a typo in any one class would quietly split the registries across namespaces. Registry names such as "joke_item" are saved, so entries landing in the wrong namespace would break existing worlds.

I'll point each DeferredRegister at Main.MOD_ID. A per-class constant would just move the duplication somewhere else. I'll also reword the comments so they no longer describe a copied literal. I leave the registry names themselves alone. The other init classes need an import of Main; ItemInit probably has one already, which still needs a quick check. A test should assert that every registered entry's namespace equals Main.MOD_ID.